The application's error and confirmation dialogs are reached through a class called LoggerFactory$1 that sits in the third-party ormlite logger package. The name is unclear and misleading. These helpers should belong to the application's own utility code so that callers depend on project code, not a library namespace.

Today AbstractListPanel validates its values. When the input is blank, or when check(values) returns a message, it shows that message through LoggerFactory$1.errorDialog with AppInfo.title and LicenseBase.eroare, then returns false before any listener is notified. The helper itself works. The problem is only where it lives: a class whose name suggests a logging internal of ormlite, imported from com.j256.ormlite.logger. I move the dialog helpers into a utility class in the unnamed package, AppUtils, and point every caller there. That includes errorDialog and okDialog, and in LicenseManager also getJDialog and getResellerKeyFromFile. I don't leave a forwarding shim, because keeping both names alive keeps the confusing dependency.

The arguments and the behaviour around each call stay the same, including the early return false here. Callers outside the unnamed package need an explicit import of unnamed.AppUtils, as MainFrame gets. OrderPanel should be checked to make sure it compiles without one, probably because it already sits in that package. A test should pin down that a failed check still shows the error with the same title and caption, and that no listener fires.